The per-platform ad config type `AdInfo2` has an unclear name. It is being replaced across the ad adapters by a type whose name says it holds per-platform config. VungleSplashAdapter still imports and accepts `AdInfo2`, so it must follow the rename. Otherwise it will not compile against the updated `SplashAdapter` base class.

VungleSplashAdapter extends SplashAdapter. It takes a ViewGroup container, a Context, an AdSlotConfig, an `AdInfo2` and an AdStateListener, and passes all of them straight to super. The parameter is already named adInfo, but the type name `AdInfo2` says nothing about what it holds. The other adapters are moving from it to `AdPlatConfig`, including AdmobAppOpenAdapter, which shares the same SplashAdapter constructor shape. The SplashAdapter base constructor probably now expects `AdPlatConfig`, so this subclass has to change in the same step or the build breaks.

The fix is small. I swap the `config.AdInfo2` import for `config.AdPlatConfig` and change the constructor parameter type. I keep AdSlotConfig, the listener, the parameter name and ADPLAT_ID 111 as they are. The rest of the file still needs a check for any other references to `AdInfo2`, such as casts or field types. I also need to confirm that whatever creates this adapter now passes an `AdPlatConfig`. The main check is that the project compiles. A light test that builds the adapter and confirms it still loads a Vungle splash would also pin it down.